The "call in" and "text in" action buttons on the SyviTix player place a fixed-width gap between the icon and the label. They build that gap through a different spacer entry point from the one the primary playback buttons, the app bar actions and the tracklist header are moving to. The icon-to-label spacing should come from one shared spacer path everywhere, so a change to that path reaches every button and the buttons stay visually consistent. The flexible gap after the label should keep working as it does today.

Both lambdas in these singletons follow the same layout inside the ListenTextButton row. First an icon drawn through f3_2.d. Next a fixed spacer made with SpacerKt.a, sized by e0_2.w(companion, ListenButtonDefaults.INSTANCE.getIconSpacing()). Then the headline-small label through TextKt.h. Last, a second SpacerKt.a that takes $this$ListenTextButton.weight(companion, 1.0F, true) and pushes the content to the start. The other button and bar code is moving its fixed-width spacers to x1_2.a, and these two action buttons are the remaining spots where the icon gap goes through SpacerKt.

I only switch the fixed-width icon spacer call in each lambda to x1_2.a, and I add the e0.x1_2 import. The modifier, the icon-spacing value and the $changed argument of 0 stay exactly as they are, so the call should still produce the same gap. The weight spacer stays on SpacerKt.a. I could move it as well, but it uses the row-scope weight modifier, and this work is about the fixed icon gap. Keeping SpacerKt also means the existing import still has a user, so I should not drop it here, unlike the files where every spacer moves.

The same swap is already made in PrimaryPlaybackButtons, ListenAppBar and the tracklist header. There may be other callers beyond these, which still need a look. A test, or a screenshot comparison of both action buttons, should check that the distance between icon and label equals getIconSpacing. It should also check that the label is still followed by a filling flexible gap, so the content stays start-aligned within the button's full width.